The shared click listener's onClick routes about forty cases through one switch, and each case opens a PerfTracer trace and must close it with the token that start returned. The tokens and several locals have opaque names such as A05, A052 to A059, i2, i3, str2 and str3. That makes it hard to confirm that every end call passes the right token, or to follow what a comparison is testing. I want the tokens and these locals to have descriptive names, with the same meaning under the same name as in the sibling listener. Runtime behaviour must not change at all.

Today onClick declares two locals before the switch, A05 and i. Every case that breaks stores its PerfTracer.start token in A05 and its end marker in i, and the single PerfTracer.end(i, A05) after the switch closes the trace. Cases that return early declare their own token, A052 through A059, and call end themselves. The comment block at the top of the method already explains this split, but the names do not. A reader has to count suffixes to check that case 7 ends with A052 and case 23 ends with A059, and nothing stops two suffixes being confused.

The shared token is the easiest fix. I'll rename A05 to traceToken throughout, including the trailing end call and the comment just above it, which mentions A05 by name and would be wrong otherwise. The sibling listener, AnonCListenerShape36S0200000_I1_24, gets the same name for its shared token, so both read alike.

For the early-return cases I considered reusing traceToken, but that can't work. Locals declared inside case labels share the scope of the whole switch block, and traceToken is already declared in the enclosing method. Each of these tokens therefore needs its own unique name. I'll name each one after what the case does: refreshToken, multiselectToken, slotTapToken, cropToken, punchHoleToken, progressToken, seriesRowToken and previewToken. This also helps in the long cases, 15 and 16, where the end call sits far below the start and is nested inside null checks. There a matching name is the only quick way to see that the pair lines up.

A few non-token locals get the same treatment, because their names hide the logic the nearby comments describe. In case 16, i2 becomes maxProgress, so the check that progress is at or past the maximum reads as it is meant. In case 24, i3 becomes index. The comment there says a negative index clears the selection, so index < 0 now says that directly, and the same value feeds the new SeriesItemSelection. Also in case 24, str2 becomes subtitle. In case 26, str3 becomes selectedValue, matching the field it is read from. I'll leave i, str, and the A0511, A0512 and A0513 tokens alone for now. They are correct as written, and the change stays easy to review. They can be picked up in a follow-up.

This is purely a rename, so the risks are mechanical. One is missing an occurrence, which would not compile, so that is caught early. The other is renaming into a name that already exists in the switch scope, such as index or subtitle colliding with another case's local. I need to check that each new name appears only once across the whole switch body. No call order, argument, constant or end marker changes, and the cases that throw still leave their trace open, exactly as before.

For testing, compilation covers the scope questions. Beyond that, the useful thing to pin down is the pairing. With a fake PerfTracer that hands out a distinct token for each start, clicking each id should lead to exactly one end call. That call should carry that case's marker and the token its own start returned. This holds both for the cases that break and for those that return. It guards this change and any later renames of the remaining names.